When a web view or banner web view is opened a second time, the previous one is not fully cleaned up. Its container layout stays attached to the screen and the WebView is never destroyed, so stale views pile up and leak. Also, cancelling the file chooser leaves the page's upload callback unanswered. Closing or reopening either view should fully tear down the old one, and a cancelled pick should return nothing to the page.

Right now the load paths for the normal and banner views build a fresh WebView and layout whenever the existing layout or the URL is null. They never release whatever was there before. The remove methods clear the WebView's children, clear its cache and empty the layout. Then they just null the fields. The layout itself is still a child of its parent, and the WebView is never destroyed, so its native resources linger. My plan is for both remove methods to detach the layout from its parent ViewGroup and call destroy() on the WebView before dropping the references. The load paths should then call the matching remove method first, so a reload always starts clean. Those remove methods probably already guard against null fields, since they run when the view or layout is missing, but I need to check that. I also need to confirm the layout always has a parent at that point, or the cast and removeView call will fail on null.

On the file chooser, the legacy mUploadMessage path only answers null when the intent is null. A cancel can still come back with a non-null intent, and the callback then hangs. I will also answer null when resultCode is not Activity.RESULT_OK, which needs the Activity import. Tests should check three things: reopening leaves one layout in the parent, destroy runs, and cancelling delivers null.